The Haier click handler sometimes fails to launch its target when called from a non-Activity context. Fallback launches pick their task flag from the wrong context, and reuse of the cached intent never adds the new-task flag a non-Activity caller needs. Launches should work from any context.

In the fallback branch I start each fallback component through the application context, but I decide whether to add FLAG_ACTIVITY_NEW_TASK by checking the caller's context. So when the caller is an Activity, the flag is skipped, yet the start still goes through appContext, which is not an Activity and needs a new task. The check should look at the same context that performs the start, appContext. The cached-intent branch is wrong in a different way. It passes cachedIntent unchanged to startActivitySafely with the caller's context, so whatever flags were set on the first launch stay as they were. If the first launch came from an Activity and a later one comes from a Service or receiver, the new-task flag is missing.

For the cached path I copy the intent and add the flag to the copy only. That leaves the cached intent free of caller-specific flags, and it never removes a flag that was already set. Tests should cover three cases: an Activity caller on the fallback path gets the new-task flag, a non-Activity caller on the cached path gets it, and the cached intent itself stays unmodified.